The canopy table's per-subbasin row reads and writes its grid under the key "Canopy Capacity Grid". The grid that the data method column actually chooses from is a crop coefficient grid, and that is how the canopy block of a basin file names it. Because of this, a subbasin that already has a crop coefficient grid loads as having no grid and shows the data method as none. On Apply, the grid is written under the wrong name. The row should read, compare and save the grid under "Crop Coefficient Grid" so that it round-trips with basin files.

Right now CanopyElement stores its grid under the constant CAPACITY_GRID, whose value is "Canopy Capacity Grid". That key is used throughout the class. load() fills gridName from it. storedDataMethod() decides between NONE and VARIABLE_GRID based on whether the key's text is empty. setGridName fires its property change with it, isGridNameChanged compares against it, and the apply path writes the grid text back through it. The grids the table offers in the data method column are crop coefficient grids, so the key does not match what the canopy block holds. As a result, an existing grid is never picked up, the method always reads as NONE, and saving produces an entry under the wrong label.

The fix I want is to rename the constant to CROP_GRID, give it the value "Crop Coefficient Grid", and use it at every point where CAPACITY_GRID is used now. I'll add a short doc comment saying it is the grid the data method column picks. I'll also change the class doc, which currently says "capacity grid", to "crop coefficient grid". One alternative is to keep the old constant name and change only its string. That would leave the identifier misleading, because storage capacity is a separate parameter (CanopyParameters.STORAGE_CAPACITY). Another alternative is to accept both keys on load. That adds complexity for a label that was simply wrong. I prefer a clean rename.

The constant is package-private, and it is also the property name passed to firePropertyChange. Any listener elsewhere that filters on the property name, possibly in CanopyTableModel or something near it, probably references CAPACITY_GRID directly. The rename will break compilation there, which is useful, but I need to check the package for string-literal comparisons as well. The apply logic stays the same: when the method is not VARIABLE_GRID, the grid written is the empty string, and it is written only if it differs from what is stored.

A test should cover three things. First, a canopy holding text under "Crop Coefficient Grid" should load with VARIABLE_GRID and the right gridName. Second, an empty value should load as NONE. Third, applying with a grid name selected should write to that key, and switching the method to NONE should clear it.